The password-change screen still sends its update request through the old net-layer command executor and catches that layer's exception. Other screens dispatch through the framework's command center and catch ModuleException. The password screen should use that same dispatch path, so every request goes through one mechanism.

EditPasswordFragment builds a Command with Command.create for "/tmeipu/IMeipuModule/post", aimed at BASEURL plus "/usr/user/update". It attaches a PasswordChangeCallback and hands the command to CommandExecutor.getInstance().execute, catching CommandException. MyTabView is moving to CommandCenter.getInstance().execute with a ModuleException catch, so this fragment is left on a separate path. The fix is to swap the executor and the caught exception type, and to replace the two com.hs.net imports with com.hs.framework.command.CommandCenter and com.hs.exception.ModuleException. The command construction and the callback stay as they are.

The catch still only prints the stack trace. Unknown or malformed URIs probably come back through the callback as a Failed result rather than as a thrown exception, so PasswordChangeCallback should handle failures. Any remaining users of the com.hs.net classes still need a look. A test should check that an unknown command or module yields CC_COMMAND_NOT_FOUND and that a malformed URI yields CC_COMMAND_URI_IS_MALFORMED through the callback.